When the promo link list comes back empty, the My Sports data provider never completes its load: this branch never signals the outer counter, so the empty-card handling never runs and the screen probably waits forever. It should finish even with no promo links.

Right now the success handler builds a RequestCounter sized to promoLinks.size(). Each iteration of the promo loop counts it down once, and onZeroReached walks emptyCards (the card ids 5, 6 and others) and does the finishing work. With an empty promo list the counter starts at zero and the loop body never runs, so countdown is never called. The existing comment says as much: this branch never counts the main counter down.

I'll size the counter to promoLinks.size() + 1 and add one countdown() after the loop. I'm not special-casing the empty list with a direct call to the finish logic, because that would duplicate the onZeroReached body. For a non-empty list, the extra count means the callback fires only after every per-link countdown and the trailing one, so it still fires exactly once. I still need to check whether the per-link countdowns happen inside async callbacks or synchronously; either way the total comes out right. I'll also update the comment. A test should check that an empty promo list triggers onZeroReached once, and that a list of N links triggers it once, only after all N have completed.